Turning on the app lock in Settings immediately locks the running app, so the user is thrown out of Settings onto the lock screen right after flipping the switch. The lock should only apply when the app opens. Enabling it mid-session should leave the current session unlocked until the next launch.

Right now `unlocked` is a saveable Boolean that starts false, and the lock screen shows whenever `s.lockEnabled && !unlocked` and the device can authenticate. Because `unlocked` is false for any session that never had to unlock, toggling `lockEnabled` on in Settings makes that condition true at once. The lock screen then replaces whatever the user was doing.

I want the decision made once, when settings first arrive. I'll make `unlocked` a nullable Boolean that starts at null. After the early return on null `settings`, I set it to `!s.lockEnabled` if it is still null. The lock condition then checks `unlocked == false` along with `lockEnabled` and `canAuthenticate`, and a successful authenticate still sets it true. A session that opens with the lock off becomes true and stays true, so enabling the lock later does nothing until the next launch.

Because the state is saveable, a configuration change keeps the resolved value instead of re-deciding. A test should cover four cases: enabling the lock mid-session shows no lock screen, launching with it enabled shows the lock, unlocking dismisses it, and disabling it while locked dismisses it through the `lockEnabled` check.